Recording video on the camera screen breaks after the app goes to the background and comes back. The preview is still tied to the camera that was released on pause, so the screen no longer works. Pausing right after recording starts can crash the app. A failed recorder setup still tries to start recording. With the device rotated to 270 degrees, the recording orientation is wrong. The camera screen should come back from the background with a working preview and still record. It should survive an early pause, stop cleanly when setup fails, and record with the correct orientation.

In onResume, when myCamera is null, I only call getCameraInstance() again. The preview view, myCameraSurfaceView, still holds the camera that stopRec released during onPause, so it keeps drawing from a dead camera. Opening a camera without a matching preview is not enough. I remove the old surface view from myCameraPreview and run prepareCamera() so the camera and its preview are built together. I guard on myCameraSurfaceView being non-null so the first resume does not try to remove a view that was never added. I still need to confirm that prepareCamera() adds the new view to the same container.

stopRec calls mediaRecorder.stop() whenever recording is true. stop() throws a RuntimeException if no frame has been captured yet, which happens on a pause right after starting. I catch it so the release of the recorder and the camera still runs. In the record click handler, a failed prepareMediaRecorder() shows a toast and calls finish(), but execution continues into mediaRecorder.start(). I return right after finish(). releaseMediaRecorder puts a fresh, unconfigured MediaRecorder in the field after releasing the old one. I set the field to null and leave creating the next recorder to prepareMediaRecorder. I still need to check that prepareMediaRecorder really creates it, and that nothing else uses the field while it is null. The doc comment needs to say this. In the orientation switch, Surface.ROTATION_270 currently maps to 90; it should be 270.

The test should build the activity with a controller, call pause() and then resume(), and read the preview's mCamera field. It should assert through the shadow that this camera is not released. It should then click record and check that recordInfo becomes visible and that the record button becomes clickable again.